The view-attachment holder from the executordecorator library is exposed as a type called `a` with a single method `n`. Every screen that registers itself as the live view, and clears that registration later, has to write `viewDecorator.n(this)` and `viewDecorator.n(null)`. The call sites say nothing about their purpose. We want this API to have a descriptive type and method name, used the same way across all consumers.

Right now each activity, fragment and share view injects `com.elnovex.executordecorator.a<SomeView>` and calls `n(this)` to attach itself, and most of them later call `n(null)` to detach. Depending on the screen, the pair sits in onCreate/onDestroy or in onStart/onStop. The comments around these calls have to explain what `n` does, which shows the name itself carries no meaning. The object is a mutable holder for one value that the decorated listener forwards to. So I'm naming the type `ValueHolder` and the method `setValue`, which fits how it is used.

A wrapper or alias only in the app would leave the cryptic type in the injector and setter classes, such as `EssentialActivityInjector.injectExecutor` and `DonutHubSetters.setHubListenerProvider`. So I'm renaming it at the source and updating every consumer: field types, injector signatures, and doc comments that mention `n()`. This is a pure rename with no change in behaviour. The attach/detach pairing and its ordering relative to `open()` or `load()` stay exactly as they are. The compiler will catch missed sites, and the dependency-injection bindings providing the holder probably need a look as well. Existing tests should pass unchanged. A useful one would check that `setValue(null)` on stop or destroy actually clears the forwarded view.